The hospital detail screens (department, doctor and basic-info tabs, and the detail activity hosting them) no longer build against the shared base layer. Its lifecycle hooks for setting up views and listeners were renamed, the class that supplies request URLs was renamed, and the department list adapters now have new names. The hospital screens need to build and behave as before: same department lists, same requests, same reload and click handling. Until then the hospital module fails to compile, and any app that embeds it is blocked.

Right now HospitalDeptFragment overrides initView(View) and initListener() from BaseFragment. It builds its department URL through AppConfig.getInstance().getBaseUrl().deptListUrl and fills two ListViews with DepartmentAdapter and SubDepartmentAdapter. Both adapters wrap the leftItems and rightItems lists that the fragment owns. The base layer now uses other names. Because both overrides carry @Override, the old names are compile errors rather than silent dead hooks. That works in my favour: the compiler will point at every hook I miss.

The fix is a consistent rename. initView becomes initViews and initListener becomes initListeners. The URL lookup moves to UrlManager, keeping the same getBaseUrl() accessor and the same deptListUrl field. The adapters become DeptAdapter for the left pane and DeptRightAdapter for the right. I thought about keeping thin alias classes for the old adapter and config names, but that adds a second name for the same thing. The fragments would also drift out of step with the rest of the app. Renaming at the call sites is cleaner. The adapter constructors are used with the same (Context, list) shape, so the rule in the comment still holds: updates go through clear/addAll and notifyDataSetChanged on the same list objects.

showSubDepartments is private today, but it needs to be reachable from the helper classes that drive this fragment, such as DeptItemClickListener and DeptDataCallback. These take the fragment as a constructor argument, so they are probably separate classes in the same package rather than inner classes. A private method is not visible to them there. I'll widen it to package-private rather than public, which keeps it out of any external API. The same reasoning applies to showBasicInfo in HospitalInfoFragment and showDoctors in HospitalDoctorFragment.

The same renames must land everywhere in this group. HospitalInfoFragment and HospitalDoctorFragment need the new hook names and UrlManager for basicInfoUrl and doctorListUrl. HospitalDetailActivity overrides the BaseFragmentActivity hooks and needs initViews() and initListeners(). ChikeHospitalByCardFragment calls super.initView(rootView) and must call super.initViews instead, or the parent's view setup breaks. I still need to search the rest of the project for other overrides and for remaining AppConfig references.

Edge cases are few, since behaviour should not change. The department URL still passes hospitalId through String.valueOf before formatting. The right pane is still cleared before it is refilled, so sub-departments from an earlier parent never linger. A test should confirm that the base class actually calls initViews and initListeners, so the list click, open and reload listeners are attached. It should check that the department request URL matches the deptListUrl format with the hospital id filled in. It should also check that picking a left item replaces the right list contents instead of appending to them.